Razorpay checkout in the payment screen takes its merchant name from the payment library's resources, not from our own app name. The user identifier sent in the order notes should be the session's user name, as the rest of the app now uses.

Today ScrRazorPayment fills the checkout "name" option from com.razorpay.R.string.app_name. That is the library's string, so the label may not be ours. I point it at com.dordavia.sling.expert.R.string.app_name. StoragePaths.createAppDir gets the same fix. The notes object carries utterOrderId. It adds utterUserId only when UserSession.getInstance().getUserId() is not blank.

The session identifier is moving to getUserName across the app. Request headers, the live chat sender check, storage dirs, per-user public chat flags, topic reports and the new user_catalogue store keyed by userName all switch to it. The payment notes should send the same value. Leaving getUserId here would probably attach a different identifier than every other call.

The StringUtils.isNotBlank guard stays, so a blank user name still omits the key.

A test should check two things. The "name" option should equal our app_name string. utterUserId should match the session user name when one is set and be absent when it is blank.